The shared list-fragment base class no longer builds against the rest of the app. The list item type has become generic, the loading wrapper and the callback observable are now called differently, and the class still reaches into one concrete subclass, the city list, just to turn load-more off. Every paged list screen inherits from this class, so none of them can be built until it compiles again. Paging, refresh and the loading dialog must keep working as they do today. A base class should also not need to know about its own subclasses.

Right now BaseListFragment finds its swipe layout, recycler view and empty view by id. It maps raw page data to FlexibleItem through the abstract toItem. It sets the adapter page size to 10 when layoutMode is 1 and to 20 otherwise. Refresh and load-more both go through d_2.i bound to ON_DESTROY, wrapped in a LoadingTransformer that shows a non-cancelable dialog. Refresh also runs through CallbackObservable with MultiCallback kind 9, which clears the refreshing state when the stream ends. The new MultiCallback casts its owner to BaseListFragment for kind 9 and calls setRefreshing(false) and getSwipeRefreshLayout(), so those members have to stay as they are.

The build breaks because the item type is now generic. MallItem, for example, extends AbstractFlexibleItem with a concrete view holder. So every bare FlexibleItem in this class has to become FlexibleItem<*>: the toItem return type, the onItemTap and onItemChildClick parameters, and the list that collects mapped items. Since these are open or abstract members, every subclass that overrides them has to change its signature the same way, and I still need to check each one. obtainProgressItem can return ProgressItem directly instead of the wider type. Other places compare the footer by identity, and the comment says the single reused instance must stay.

The LoadingTransformer call with named arguments no longer resolves. I'll pass the arguments by position instead: this, null, true, false, and a trailing 6. Keeping true for showDialog and false for cancelable is what preserves today's behavior. The meaning of the trailing 6 is unclear; it is probably the form this class expects when defaults are left out, and I'll confirm that against its constructors. CallbackObservable needs an explicit Any? type argument, because the compiler can no longer infer one from the wrapped observable. The recycler view lookup gets a non-null assertion. A missing recycler_view in a subclass layout then fails right away in onViewCreated instead of crashing later.

The layoutMode read currently casts this to PagedListFragment. It probably lives on LoginRequiredFragment now, so the cast moves there, both in the first-page setup and in the limit check after data arrives. This is still an unchecked cast. A subclass that is not a LoginRequiredFragment will throw on either path, so I need to check that every current subclass really is one.

For load-more, isLoadMoreEnabled currently returns false only when this is a CityListFragment. That forces the base class to import a screen from app.ui. The property is already open, so the natural fix is for the base to return true and for the city list to override it. The base-class side changes here. CityListFragment then has to override the property to return false, or it will quietly start paging. I need to look at it before I'm done, because nothing in this class will stop it.

For tests, I want to pin down a few things. A subclass with layoutMode 1 gets a page size and limit of 10, and any other mode gets 20. A finished refresh leaves both the fragment flag and the swipe layout not refreshing. The progress footer stays the same instance across calls. The city list still does not load more pages, while other lists do. The loading dialog on refresh and on load-more should stay non-cancelable.